The wallet tab cannot be opened. Its content composable exists, but nothing outside it supplies the state it needs. It also calls the shared header with parameter names that are out of date, and the empty-state block is malformed, so the file probably does not compile. I want a working wallet tab: header, totals, income/expense filter chips, bucket tiles and the ledger. Tapping a bucket should ask for a vehicle and then open a transfer dialog showing what is available. For savings, the dialog should show cash on hand apart from money already banked.

Today `WalletScreenContent` is private and takes a long positional list: inner padding, a scroll state, and many `State` and `MutableState` holders for the driver, active vehicle, totals, transactions, filter type, vehicle filter and every dialog flag. Nothing in the file builds these values, so the tab has no entry point. The `ScreenHeader` call inside it still passes `userName` and `onOpenVehicleSwitcher`. The header now expects `driverName` and `onVehicleClick`, judging by the other screens being written the same way. The summary card calls `WalletSummaryCardContent`, but the composable meant for that spot is probably `WalletScreenColumnContent`; I still need to check that name. In `WalletEmptyState` the suggestion texts sit loose and the braces do not balance.

The fix is a public `WalletScreen(viewModel, modifier, onOpenDrawer, isDarkMode, onDarkModeChange)`, shaped like the new `GarageScreen`. It collects the view model flows with `collectAsStateWithLifecycle` and remembers the UI-only flags locally. I will keep the existing `State`/`MutableState` signature of `WalletScreenContent` and feed it positionally. Rewriting it around lambdas would touch every tile and row for no gain. Dialog visibility stays out of the view model, because it is screen state and should reset when the tab goes away. The content goes inside a `Scaffold` with the theme background. The sheets and dialogs sit after the `Scaffold`, so they overlay the whole tab and not just the scrolled column.

Income/expense filtering is local. `filterType` holds "ALL", "INCOME" or "EXPENSE", and the filtered list is a `remember` keyed on the transaction list and the filter value. That way it recomputes only when one of them changes. Any unknown value falls back to the full list. The vehicle filter itself still comes from `selectedVehicleFilterId` in the view model.

Disbursement is a two-step chain. A tile sets `showVehicleSelectorForDisbursement` to a `TargetBucketType`. Picking a vehicle stores it, clears the selector and raises the matching maintenance, bank-deposit or personal dialog. Each dialog calls `disburseFromBucket` with the bucket, amount, note and `target?.id ?: 0L`. A missing vehicle becomes 0, which the view model's balance calculation treats as unassigned, so it counts for every vehicle. The deposit dialog shows `cashSavingsOnHand` and `bankVaultedSavings` together; the other two show `investmentBalance` and `personalBalance`. Deleting a transaction goes through `itemPendingDelete` and a confirmation dialog. The quick switcher calls `setActiveVehicle` and then closes.

Outside this file, the view model gains a `bucketTransfers` flow and folds it into `bucketBalances`. Maintenance transfers come off the investment balance, personal transfers off personal, and savings transfers move from cash on hand to banked. This means `BucketBalances` needs the two new savings fields. I still need to confirm these exist: `disburseFromBucket`, `deleteTransaction`, `walletIncomeAllTime`, `walletExpenseAllTime`, `walletNetProfitAllTime` and `walletTransactions` on the view model, plus the new string resources. The same goes for `BucketTransferDialog`, `DisbursementVehicleSelectorDialog`, `DeleteTransactionDialog`, `QuickVehicleSwitcherBottomSheet` and `lkr`. The caller that used to host the wallet should switch to `WalletScreen`.

Tests should pin the INCOME and EXPENSE chips to returning only matching rows. They should check that choosing a vehicle for each bucket opens the right dialog, and that confirming passes that bucket and vehicle id. A savings deposit should move its amount from cash on hand to banked without changing the saving total. Transfers tied to another vehicle should not reduce the active vehicle's balances, while unassigned ones should. Everything should build and render with an empty ledger.